Samsung Health exercise records carry the UTC offset they were recorded at, but the uploaded VitalRecord's UTC offset comes out wrong when the phone's current zone differs or observes daylight saving. Uploads should report the record's own offset, e.g. "-0500" for a run recorded at UTC-5.

Right now formatTimeOffset takes TimeZone.getDefault(), overwrites its raw offset with the parsed milliseconds, and builds a calendar in that zone. It then formats with DateFormats.getUtcOffsetFormat() without setting the format's time zone, so the format probably falls back to the device zone and ignores the raw offset entirely. Even if it used the modified zone, the default zone's daylight-saving rules would add an hour in summer, though the stored offset is already the whole offset.

I'll start from TimeZone.getTimeZone("UTC"), which has no DST and is returned as a copy, set the raw offset on it, and set that zone on the offset format before formatting. Non-numeric input still throws NumberFormatException, and I'll update the doc comment to match. In the sync test, the run record gets time_offset of -18,000,000, and I assert the uploaded run-1 record's getUtcOffset() is "-0500" whatever zone the test runs in.